Throughout the codebase, objects that already have the right type are still cast explicitly, such as `(IBASE_Object) finding` when adding to a list of base objects. These casts are noise and hide real type relationships. They should be removed wherever the static type already fits, and behaviour must stay unchanged.

In the findings lookup of GOVERNANCE_PublicService, both the audit branch and the generic branch cast each finding to IBASE_Object before adding it to queryResults. One loop iterates IGOVERNANCE_Finding from audit.getFindings(). The other iterates GOVERNANCE_Finding returned by gOVERNANCE_FindingRepository.find(example). Both casts are redundant only if those types extend or implement IBASE_Object. I need to confirm that in the type hierarchy, and confirm that queryResults is declared with IBASE_Object or a supertype. If either fails, dropping the cast breaks compilation instead of silently changing behaviour.

An upcast has no effect at runtime, so simply deleting it is the correct fix. Reworking the loops into addAll calls would be a larger change than this cleanup needs. The same kind of cleanup is under way in other services and search result providers, so I keep this edit just as narrow. There is no new behaviour to test. A clean compile and the existing tests for the findings query, covering both the audit path and the generic path, are enough.